The packet reader loses data when a frame arrives in pieces: if the buffer has bytes but no ";" yet, everything is thrown away. It can also stall, sleeping while unprocessed data sits in the buffer. Partial frames should be kept until complete, and new data should always get processed.

Frames look like "length;content". Inside the loop, `buffer.indexOf(";")` returns -1 when only the start of a frame has arrived. The `separatorIndex <= 0` check then clears the whole buffer, so any frame split across reads is lost. I'll break out on a negative index and keep the buffer as it is, so the rest can be appended. A separator at index 0 is still a malformed frame, and that case still clears the buffer.

The second problem is a lost wakeup. After leaving the `buffer` lock, the thread calls `wait()` on itself without checking anything. If the writer appends and notifies in that gap, the notify is missed and the thread sleeps with data pending. I'll record the buffer length before releasing the `buffer` lock, and only wait if the length is still the same. This relies on the writer appending before it notifies under `this`, which I still need to check, and on only the reader ever shrinking the buffer. Tests should cover a frame delivered in two chunks, and data that arrives just before the reader starts waiting.